The Robolectric test suites name their loop variables and lambda parameters with single letters: e, p, w and s in the resume tests, a and b for position ids, a for an activity, c for a contact, r and j in the search helpers. When a long test reads p.binding.saveButton or stored(a), you have to scroll back to see which screen or record it means, and the same letter means different things in different files. I want these names replaced with descriptive ones so each test reads on its own. Test behaviour must not change.

In this resume test class, stored() walks a JSON array of resume entries with a loop variable called e. The tests that drive the editor screens pass lambdas to pick() with parameters p, w and s. These stand for a ResumeProjectExpActivity, a ResumeWorkExpActivity and a ResumeSchoolExpActivity. The test that adds and then edits work, project and school entries uses all three, each twice, inside one long method. When I hit a line such as s.binding.endDateItem.performClick() far down the method, I have to look back at the pick() call to see which activity s is. The single letters carry no meaning, and that is the whole problem. Nothing is broken.

My plan is a plain rename, with each name taken from what the variable holds: entry for the JSON element in stored(), and project, work and school for the three editor activities. I keep the same name everywhere one activity type appears, including the earlier test that opens the "校园二手交易平台" project. That way the same word means the same screen across the whole file. I could have used longer names like projectActivity, but every one of these variables is used as x.binding.someView, so the short noun reads well and keeps lines a sensible length. Type names are already spelled out in each pick() call, so the variable name doesn't need to repeat them.

The same habit shows up in the sibling test classes, so I'm fixing those at the same time rather than leaving a mixed style. In the position tests, the two ids a and b become clerkId and receptionId, after the positions "行政专员" and "前台接待" they are created for. The JSON loop variables become row, and the forEach lambda gets position. In the job chat tests, c becomes contact and the JobInfoActivity a becomes info. The enterprise home loop variable becomes position. The job search lambdas get row and job, and the view v in click() gets a real name as well. Other test files probably share this style too, so I'll grep for one-letter lambda parameters across the test tree and handle those as well.

Scoping needs some care. Every lambda parameter has to avoid shadowing a local in the enclosing method, or Java will refuse to compile it. In the resume test the enclosing local is online, and none of the new names clash with it. In the job chat test, info is both a local inside job() and a local in the detail test. Those are separate methods, so that's fine. I also have to make sure no captured variable is renamed in only some places. A missed use would fail to compile rather than quietly change behaviour, so the compiler catches that kind of mistake.

No production code changes. The string literals, expected values, JSON field names like company_name, sdate and is_practice, and the API paths all stay as they are. Only identifiers change, and the code around them is untouched.

There's nothing new to test. What matters is that the suites compile and pass exactly as they did before. That means the same assertions run, against the same views and the same server data, in the same order. If any test's result changes, the rename touched something it shouldn't have.